The notification list item's fields use names that don't match the server's snake_case keys (is_read, create_time, order_status, order_num, recipient_address), and its approval flag is named differently from the detail screen's isNotificationVerified. Both list sources should use one vocabulary so fields map directly.

Right now two places build the same list item: announcements, converted from announceListResp, and notifications in NotificationListViewModel. Both fill isRead, time, isAnnounce, orderStatusType, orderNumber, shippingAddress and alertVisible. The notification side copies element.is_read, element.create_time, element.order_num and element.recipient_address into fields with different names. The new withdraw detail work keeps the server's snake_case names and exposes isNotificationVerified. I will rename the item's fields to is_read, create_time, is_announce, order_status, order_num and recipient_address, and rename alertVisible to isNotificationVerified. A thin mapping layer would only keep two vocabularies alive.

This is a rename only. The announcement branch still sets is_announce to true, order_status to 0, order_num to "0", an empty recipient_address and isNotificationVerified false. The read-state expression and the admin-level condition stay as they are. The item class and every other reader of the old names, probably adapters or bindings, also need updating. A test should check that both sources fill each renamed field as before.